The term-matching helper in MoodRepository is named escapedNoMoodContainsAny. That name is confusing and hides what the helper does: it reports whether text contains any of a list of terms. Readers of the prompt and response search should see that purpose from the name.

The private static helper takes a string and a list of terms. Its doc comment says it returns true when the lowercased text contains any one term, tries every term, and gives false for an empty list. The search loop calls it twice. It checks each prompt's lowercased label, but only when prompt.appliesTo(items) holds, and it checks each response in prompt.lines. The name's prefix is unclear and does not match that documented behavior, so I am renaming it to containsAny. I am leaving the body and the comment alone. Because the method is private, the only callers to update are the two in the loop, and nothing outside the class can refer to it.

Behavior stays the same for matching labels and responses and for the empty-list case. A test should pin down the empty-list result, a match on any single term, and a response match that sets found even when the label does not match.